The reminder receivers and a handful of other call sites launch coroutines through an opaque helper, CoroutineHelper.launch. They pass null placeholders and a trailing magic integer 3 instead of the actual context and start mode. Readers cannot tell what context or start behaviour each launch gets. These launches should state their coroutine context and start mode explicitly, so the behaviour is obvious and matches the standard kotlinx launch semantics.

In RecordReminderReceiver, once all extras are present, onReceive calls goAsync and hands the PendingResult to a ReminderRescheduleCoroutine. That coroutine is started with CoroutineHelper.launch on RecordReminderDispatcherHolder.INSTANCE with two nulls and a 3. The 3 is probably a default-arguments mask, meaning "use the defaults for context and start". If so, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent while making both choices visible. I'll make the same substitution in the sibling receivers (RemindAfterDay, TodoReminder, PeriodReminder) and the other launch sites, so nothing is left half-migrated.

The file's LazyThreadSafetyMode import also moves from the unnamed package to kotlin.LazyThreadSafetyMode, which is the real enum the Lazy delegate expects. The CoroutineHelper import stays for now; I still need to check whether anything else in the file uses it. A test should pin down that the coroutine is launched when all extras are present and still receives the PendingResult it is expected to finish. It should also check that the launch starts eagerly, not lazily, with the same scope as before.